The main screen is meant to carry an AdMob banner that uses the banner unit id from the app's string resources, but nothing checks that it appears with that id, so a missing or misconfigured ad slot would go unnoticed. The opening-state test for the main activity should pin this down. The test for a post holding a single file should also be narrowed to the single-image case, with its name saying exactly that.

The test that opens the main activity currently checks the initial state. It verifies the videos radio button is checked, auto-download is off, the main fragment is a `MainFragment`, storage permissions are requested, and one screenview hit is sent. It says nothing about advertising. The banner is probably declared in the activity layout as an `AdView` with id `adView`. Its unit id comes from `R.string.admob_banner_id`. Comparing `getAdUnitId()` against `app.getString(R.string.admob_banner_id)` in that same opening test ties the view to the configured resource and does not hard-code the id. This means swapping test and release ids does not break the test. It needs the `AdView` import. If the view is missing, the `getAdUnitId()` call on the null result fails loudly, which is what I want.

The single-file test pastes two links, an image post and a video post, and expects both downloads in order. I want it to cover only the image path: paste `Ep1cture` and expect exactly one download, the 1080 `tree.jpg` saved as `tree.jpg`. I am renaming it to say it picks the largest display resource of an image post. The video post case probably belongs in its own test. Whether another test already covers `Bv1ideo` still needs a look, so that case is not silently lost.

The assertions should fix the exact ad unit id and that exactly one file is downloaded for an image post. Using a singleton list makes any extra download fail the test.